The login form has "agreement" and "privacy" links, but tapping them does nothing. A player who wants to read the user agreement or privacy policy before logging in has no way to do so from this screen. Tapping either link should open the matching document in read-only mode. Closing it, through its buttons, should return the player to the login form, which should still be showing. Reading the document must not record consent, change the stored protocol version, or fire any login callback.

Today NeLoginFragment wires click listeners only to get_code and login, and a checked-change listener to the use_password checkbox. Any other view id in onNoDoubleClick falls through to super.onNoDoubleClick. The agreement and privacy views in the layout never get this fragment as their listener, so tapping them has no effect. The documents already exist as NeUserProtocolFragment and NeUserPolicyFragment. Those dialogs are probably built mainly for the consent flow, where agreeing records a protocol version.

My plan is to register this fragment as the click listener on the two views. I'll add two branches in onNoDoubleClick, before the fallback to super, that show the right dialog through a small helper. The helper passes a bundle with the userId from UserInfo and verify_code set to true. I believe the protocol fragments already use verify_code to mean "the buttons only dismiss." That is better than adding a new read-only flag or a separate viewer, and it keeps the documents in one place, though I should check that both fragments honour the flag the same way. Both are shown under the "NeUserProtocolFragment" tag on the activity's fragment manager. Only the agreement path is tested, so the privacy dialog's tag should get a second look.

A test should start the login screen and click "agreement". It should check that the protocol dialog appears and that its web view loads the user protocol HTML asset. Clicking btn_agree should dismiss it. After that, ToolUtils.getProtocolVersion should still be -1, no login callbacks should have fired, and the login form's dialog should still be showing. The existing wrong-credentials test already asserts that the form dialog stays open.